The login screens (the OpenID Connect web login page, its progress screen and sign-up) have no activity components, so they cannot receive their view models and collaborators. Nothing in the login area is wired yet, and these screens need injection to load, hand off the return URL and finish the login.

Today the ActivityComponentBuilder interface has only section comments for login, push, assistant and so on. The only activity import is MainActivity, and there is no entry for OpenIdConnectActivity, OpenIdConnectProgressActivity or SignUpActivity. An activity can only get its fields set when the component hands out an ActivitySubcomponent for its type, so the login screens can't be injected. I'm adding one factory method per screen, each taking an ActivityModule and returning an ActivitySubcomponent typed to that activity. This follows the existing per-activity pattern rather than a generic lookup. Each method goes under the "login" comment so the grouping by area stays the same.

AppComponent implements this interface, so it has to override all three. There it builds the view models, creates a LoginNavigator per activity, and sets up singleton LoginSession, SessionManager and SmsDispatcher providers. The sign-up override also needs a look. A Robolectric test should launch each screen and check that its fields are injected. For the login page, it should check that the return URL opens the progress screen.